When a grow record has both a photo and a video attached, publishing it sends a separate post for each attachment, so one note shows up as several timeline entries. A note should become exactly one post, using the first attachment in the order photo, then video, then voice. After a successful send, the timeline should also reliably receive the result and refresh when the screen closes.

Right now the publish handler in RecordGrowActivity checks `cachePhotoFile`, `videoFilePath` and `voiceFilePath` in three separate `if` blocks, and there are two such groups. So a note with a photo and a video goes through both blocks and uploads twice, each time under the part name "production" with type 2, 3 or 4. The comment above the blocks even says each attachment type is tested on its own. What I want is one post per note. Turning the later checks into `else if` makes photo win over video, and video over voice, without changing how each branch builds its files or sets its type. Merging all attachments into one multipart request would need server support I can't assume, so I'm not doing that. I'll update the comment to match. On success the handler calls `onBackPressed()` before `setResult(100)`, so the result is probably set too late to reach the caller. I'll set it first, then go back.

In the test I'll extend recordKeepsOnlyWhatWasTaken. It takes a photo and then a video, checks that the photo preview is visible, and publishes. Then it waits for the activity to finish. It opens the timeline and checks that the newest entry has type 2 and that the latest toast is "没有更多数据". That shows the video did not go out as a second post.